The test helpers for reading and clicking on-screen text, typing into fields and collecting visible texts are owned by the buy-area test host, BuyHost. Tests in other areas, and even the generic screen checks in FavoritesTest, OrderBookTest, OrderCardTest, PlaceOrderTest and TradeHistoryTest, end up leaning on a feature-specific host just to find a label or press a button. These generic view helpers should sit in the shared app test host, AppHost, so any test can use them. The tests should keep doing exactly what they check today.

These tests call two hosts. AppHost handles cross-cutting things: waitUntil and destination(activity). BuyHost handles buy-area setup: openBuyTab, quotes, orderBook, dialog(activity), root(dialog) and alertRoot(). It also owns texts(view), shownTexts(activity), clickText(view, text) and type(field, text). Those four know nothing about buying. They walk a view tree, gather or match text, and set input.

Because of that, a test for another area that only wants to read a label has to depend on BuyHost. The calls also read oddly: every waitUntil already goes through AppHost, yet the predicate inside it drops into BuyHost to read text. The plan is to move texts, shownTexts, clickText and type into AppHost. dialog, root, alertRoot and the fake data stay in BuyHost, because they belong to how the buy screens are hosted. I could leave forwarding aliases in BuyHost so fewer call sites change. That would keep two names for one thing, so I would rather update every caller in the same pass.

One detail changes at the call sites. Callers now write BuyHost.clickText(activity.window.decorView, "Избранное") to click on the whole screen. In the new form they pass the activity itself: AppHost.clickText(activity, "Избранное"). So AppHost needs a clickText overload for an activity, or it could take a more general argument. Either way it probably resolves to the decor view internally, which matches what shownTexts(activity) already does for reading. The existing form that takes a View still has to exist, because the tests also click inside dialog roots: the folder picker, the menu, the sort and filter sheets, and the order card.

I need to check that the moved helpers behave exactly as before. texts probably collects the text of TextViews under a root. shownTexts probably applies the same idea to the activity's window, perhaps limited to visible views. clickText probably finds the view with a matching label and performs a click. type probably sets text on an EditText. If any of them relies on something BuyHost holds privately, that part has to move too, or be passed in. The assertions lean on these semantics, for example containsAll lists with narrow no-break spaces, and the alert checks wrapped in runCatching that wait for a dialog to appear. Any change in how text is gathered would quietly break them.

Beyond FavoritesTest, the same swap runs through OrderBookTest, OrderCardTest, PlaceOrderTest and TradeHistoryTest. Each reference to BuyHost.texts, shownTexts, clickText or type becomes AppHost. The references to BuyHost.root, dialog, alertRoot, screen, quotes, orderBook and openBuyTab stay as they are. Other test files probably call the old names as well. Once the definitions are removed from BuyHost, the compiler will point out every call I have missed, and that is the net I am counting on rather than a text search.

No new test is needed, because the existing suite is the spec. In FavoritesTest, the folder gets the instrument, a duplicate name is rejected with "Папка с таким названием уже есть", rename and delete work, and a fresh default folder replaces the deleted one. Together with the order book, order card, place-order and history flows, these should all pass unchanged. That confirms the relocated helpers find, read and click the same views as before, both on the whole activity and inside dialog roots.